The tab widgets reset their unselected tabs' backgrounds with a bare 0. Readers have to know or be told that 0 means fully transparent. The code should make that plain, and the doc comments should describe it the same way, with no change to how tabs look.

In XTabLayout, show() loops over stv_hides. The tab at position gets colorPrimary through setNormalBackgroundColor, and every other tab gets setNormalBackgroundColor(0). The value is correct, since 0 is an ARGB int with zero alpha. But it reads like a magic number, and the doc comment has to explain it as "a fully transparent color". Color.TRANSPARENT is the same int value, so replacing the literal with it says the intent directly and leaves behaviour unchanged. That needs an import of android.graphics.Color. The doc comment should then just name Color.TRANSPARENT. I keep its note that no highlight is set before the first tap.

The same pattern is in ConsumableTabLayout, HistoryTabLayout and SwitchButton, so I update them together to keep them consistent. SwitchButton and ArrorEditText also read their attributes by bare index, and I switch those to the R.styleable constants in the same pass. Since the colour change only swaps a literal for an equal constant, a test of it only needs to confirm that unselected tabs still end up with a transparent background and the selected tab with colorPrimary.